After a video feedback upload finishes, the success or failure message appears in the headset-tip dialog, which is the wrong kind of dialog for reporting an upload result. Users should see a proper result dialog telling them whether their feedback was submitted or failed.

In RecordedActivityNew, the upload callback checks `isDestroyed()` first, then reports the outcome. When `status` is true it shows the `upload_video_feedback_success_msg` string. When `status` is false, or when the error callback fires, it shows "提交失败，请稍后重试". All three paths call `DialogHelper.showHeadsetTipWithMessage`, which by its name is meant for headset prompts. The feedback result is just borrowing that dialog. The fix is to route all three calls to `DialogHelper.showResultDialog`, keeping the same activity, message and boolean arguments.

I'm reusing an existing `DialogHelper` method rather than building a dialog inline, so the upload-result styling stays in one place. I still need to confirm that `showResultDialog` has the signature (Context, String, boolean) and handles the boolean the way the headset call did, presumably a success or failure icon. The `isDestroyed()` guards stay unchanged. A test should check that each outcome, success, reported failure and error callback, opens the result dialog with the right message and flag.